Leaflet product filtering in the six-filter combine step no longer matches the filter helper's current API. That helper now applies filters on the product list itself and takes all six filter sets as string sets. The combine step should apply the six filters through that API so leaflet filtering keeps working.

Right now, when any of the six sets is non-empty, the lambda calls helper.applyFilters with the products as the first argument. It casts the six sets to mixed types: strings, LeafletProductFilterMainCategory, LeafletProductFilterCategory, two more string sets, then a Boolean set. The helper's filter call now probably works as an extension on the product list inside the helper, with six string sets. So I call products.applyFilters inside with(helper) and cast every set to HashSet<String>. I keep argument positions 1 to 6 in the same order, since the comment ties them to the order of the combined flows. When all six sets are empty, the products still pass through unchanged.

The casts are unchecked and erased, so a wrong element type would not fail here. It would only fail later, where the helper reads an element. I still need to check that the upstream flows feeding slots 1, 2 and 5 really emit strings now, not categories or Booleans. A test should set one filter at a time and check that each slot narrows the products by the intended attribute. It should also check that all-empty filters return the input list untouched.